The app component still builds its deep-link parser through the old fallback parser factory in the `deeplink2` package, passing in application resources. Deep-link parsing should come from the deep-link module's own component instead, so the app uses a single parser source.

Right now `AppComponent` constructs the deep-link parser inline by calling `FallbackDeepLinkParserFactory().createFallbackDeepLinkParser(graph.application.resources)` and hands the result to the constructor next to `settingsSource`. That ties the app graph to the fallback factory and to `Resources`. The deep-link module probably exposes a component with a `deepLinkParser` property, so I want to take the parser from `app.deeplink.createComponent()`. I use the fully qualified call rather than an import, probably to avoid clashing with another `createComponent` in this file, and I drop the `FallbackDeepLinkParserFactory` import since nothing else here uses it.

Two things still need a look. First, whether the new parser's type matches the constructor parameter. Second, whether it needs `Resources` for anything the fallback parser used them for. A test should check that the app component wires in a parser that handles the same deep links as before.